The gallery's delete-dismiss listener and its sibling callbacks use unclear names: parameters like paramDialogInterface and static helpers called access$5800 and access$6700. Readers can't tell what each call fetches or does. They should say, by name, what they get or do, with no change in behaviour.

Right now the dismiss listener for the delete dialog checks GalleryActivity.access$5800(activity).isEmpty(). If photos are left, it calls access$6700(activity) to bring the button bar back. Reading the activity shows that access$5800 returns the photos list itself and access$6700 calls the private c(), which toggles buttonLayer between visible and sliding out. The names carry none of that. Similar opaque helpers show up in the page-change, tap, loader and delete-confirm callbacks.

I want each helper's name to state what it does. access$5800 becomes getPhotos, access$6700 becomes toggleButtonLayer, and the private methods it reaches get matching names. This is a rename across all the callers and the activity together, so nothing is left pointing at an old name. Logic stays exactly as it is, including the empty-list check that keeps the bar hidden once the last photo is gone. A test should confirm the bar returns after a dismiss only when photos remain.